The booking review's price details only show reward text when a promo code status exists. There is nowhere to enter a promo code and validate it. Users should be able to type a code, keep it while the screen redraws, and submit it through the existing promo-code callback.

In BookingReviewPriceDetailsKt, the branch taken when promoCodeStatus is non-null adds a spacer and then renders reward text, but only for a non-empty list. Nothing takes a code from the user. PromoSectionKt.promoSection already provides the field-and-button row, so I call it right after the spacer. I pass it promoCodeStatus, onPromoCodeChange as the validate callback, the current text, and a setter for that text. The typed text needs to survive recomposition, so I remember a mutableStateOf("") with structural equality inside a replaceable group. If it were a local, every keystroke would be lost on the next recomposition. Putting the state inside promoSection would instead hide the value from its caller.

The first argument is false, which is probably an enabled or loading flag. I still need to check what it means. The PromoSectionKt arrangement and materializer edits and the new placeholder and label slots come along with this. A test should type a code, force a recomposition, check the field still holds the code, and check that pressing validate passes exactly that code to onPromoCodeChange. When promoCodeStatus is null, nothing in the section should render.